TicketGoogleBinding's ticket-id channel uses the unclearly named ObservableValue and ShootoutScores types from the n5 package. Other parts of the SDK are moving to the standard AndroidX lifecycle types. This channel should expose a standard read-only LiveData of the ticket id so that callers can observe it with the usual lifecycle tools.

HandleTicket exposes ticketId as ObservableValue<String>. DefaultHandleTicket backs it with a private ShootoutScores<String> holder and returns that holder from the getter. The names don't say what these types are. The pattern is still clear: a mutable holder stays private and a read-only view is published. The analytics delegate is being converted the same way, from its n5 types to MutableLiveData and LiveData, and the entrance callbacks are moving to androidx Consumer. So the fix here is to use LiveData for the interface property and MutableLiveData for the private subject, keeping the same private-holder shape. I won't make the property itself mutable.

sendTicketId's body isn't changed. It probably posts or sets a value on ticketIdSubject, and I need to check that the call it makes exists on MutableLiveData. Callers that observe ticketId need a look to confirm they use LiveData observation. A test should send an id and check that an observer of ticketId receives that exact string.